The ticket-purchase screen designer sizes and places its views with raw numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These are really the layout helper's sentinels for "fill parent", "wrap content" and "center", but nothing in the code says so. Anyone adjusting this form has to know the magic values by heart, and one wrong digit gives a broken layout with no warning. Please rewrite these sizing calls so the intent is plain to a reader. The screen should look and behave exactly as it does now, and this screen should match the other designers that are getting the same cleanup.

In BuyTicketActivityDesigner, every call to XPxArea.set and every initialize call on the ticket, passenger, child-count, explain, price-detail and submit layouts passes floating-point literals as sentinels. 2.147483647E09 means fill parent. It is used for the scroll view height and the price-detail height. 2.147483646E09 means wrap content and sets most of the heights. 2.147483644E09 means center and is the x position of ticketInfoLayout. The values sit at or just under the int maximum and are written in exponent form, so a reader can't tell them apart at a glance. That is the real problem: the code behaves correctly, but it hides its intent.

XPxArea.Definition already provides FILL_PARENT, WRAP_CONTENT and CENTER. I'll use those rather than add constants local to this designer. The sibling designers, including BuyReturnTicketActivityDesigner, OrderDetailActivityDesigner and RentCarOrderDetailActivityDesigner, are switching to the same names, so one vocabulary across the screens is better than several copies. Some of those files wrote the sentinels as ints and others as doubles. Since 2147483647 converts exactly to a double, both forms should compare equal inside XPxArea once they go through the double parameters. I should still confirm that the Definition constants hold exactly these values and fit the parameter types of set and initialize.

One literal stays as it is: 2.14748364E09, the y value for submitLayout. It is a different number from the three I'm replacing. I'm not sure which named definition it corresponds to, if any, so I'd rather leave it than guess. It deserves a separate look later. Everything that isn't sizing stays the same: the visibility settings (child section VISIBLE, price detail GONE), the "未选择保险" text, the showData(0) call, and the anchoring of the scroll view and price detail to the bars.

A test should check that each Definition constant equals the literal it replaces, so that this cleanup can't shift a layout. A layout check on this screen would also help. It would confirm that the ticket info is still centered, the sections still wrap their content, and the scroll area still fills the space between the top bar and the submit bar.